The CAD alert screen's fragment no longer builds. The project's async and database helpers now live elsewhere and have new shapes: the reactive stream and completable types, the database stream helper, the stream-to-single wrapper, the observer callbacks, and the detector DAO type the fragment casts to. The view model's POI marker holder also exposes its list differently. The fragment should compile against these current types and behave exactly as before: the same marker filtering, the same deferred write of the pending response status, and the same detector refresh. Nothing the user sees should change.

Right now the fragment imports Completable, Observable and Single from dd, ObserverCallbacks from jd, DatabaseRx from k2, and DataStream and StreamToSingle from md. It casts the detector repository's dao to DetectorDao and reads its database field. When the map filter changes, it walks poiLayer.items as an ArrayList of InfoItem and sets each item's visibility to filter.showMarkers. fetchAlerts returns a Completable built from DatabaseRx.completable. Its comment says it writes pendingScene as the response status for alertId on the io scheduler and does nothing until someone subscribes. Those references no longer match the project. DatabaseRx now sits in app.db, as PoiAttachmentRepository also uses it, and the async type is app.async.Call2. The view model's poiLayer is now a MultiHolder that starts with an empty ArrayList, so the list is read through value rather than items.

The fragment uses Observable and Single in many places, so I don't want to rewrite every use. I'll import Call2 under those names and bring in jd.d_2, md.e_2 and md.g_2 under the old ObserverCallbacks, DataStream and StreamToSingle names. The body then reads as before, and only the import block and a few member accesses change. Why the helper classes are named d_2, e_2 and g_2 is unclear to me. Aliasing keeps those names out of the rest of the file. PoiAttachmentRepository already uses md.g_2 as its fallback-to-single wrapper, which supports the StreamToSingle mapping. fetchAlerts can't use an alias because there is no completable type left, so it returns Call2<*>. That has to match the override in BaseAlertFragment, which probably changes the same way and still needs a look.

For the detector stream in refresh, the dao is now cast to ChatService, and its database is read through primary before the cast to CacheDatabase_Impl. The view model fills detectorRepository from getDetectorDao(), so I need to confirm that the object it returns really is a ChatService at runtime. If it isn't, the cast fails as soon as refresh runs rather than at build time. poiLayer.value is cast to ArrayList without a check. That is fine today because MultiHolder is built with an ArrayList, and an empty list just skips the loop.

A test should check three things. First, that the fragment compiles and fetchAlerts writes nothing until it is subscribed. Second, that after subscription the stored response status for alertId equals pendingScene. Third, that toggling showMarkers flips visibility on every POI item and on the caller marker. A separate check should run refresh with a real cache database, to prove the detector cast and the primary access work and the stream still starts with its blank default.